The project does not compile. Fragments, activities and trackers across the app ask the page-view name holder for names it does not define. Some names exist under a different spelling or form, such as a property where callers expect a function. Many others are missing entirely: the entertainment toggle pages, Super Sureprize pages, installment pages, pay-VA screens, logout labels and more. Every page-view name that callers use needs to resolve to a stable string, so screen tracking builds and reports consistently. Existing names must not be renamed, because other code still depends on them.

Right now the companion object of ConstaPageView holds plain vals such as page and Transaction_In_Process. It also has getter functions like getTransactionInProcess() that return them, and its header comment says none of them are const. Callers expect a much larger set of names. They call supersureprizeResultPage(), supersureprizeSection() and getSureprizePage() as functions. They read ENTERTAINMENT_PAGE and TOGGLE_ENABLE as fields. They also read detailPackage and zenvaVik as fields, even though the holder already has these under other spellings. None of these names resolve, so every screen that touches them fails to build.

There are really three kinds of mismatch, and I want to handle each one differently rather than apply one blanket fix. First, some call sites use a form the holder almost has. homePage() and getHomePage() should be Home_Page, TOGGLE_ON should be Toggle_On, and quickMenu, splashScreen, onBoarding, login, chatCS and sureprize should go through their getX() functions. For these I fix the caller, because an extra alias would only add a third spelling of the same thing. Second, some spellings differ only in casing and underscores but are used widely, such as detailPackage, homePage, hiburan, dana, paymentConfirm, paymentReceipt, langgananPaket and GAME_TOKEN_INFO. For those I add aliases that point at the existing values, so the strings stay identical and reports don't split. zenvaVik gets its value through getZenvaVik(). Third, the truly missing names get new entries with values taken from their own names.

I won't rename the originals to match the callers. Renaming would move the breakage to whatever still uses the current names. Aliases are cheaper, and they keep one source for each string.

Ordering is the subtle edge case. Companion properties are initialized top to bottom. An alias that reads Home_Page or Detail_Package must therefore sit after those declarations, or it could be read before the original is set. So the aliases go at the very end of the companion object, with a comment that says why. I mark them @JvmField so Java reads them directly. This probably also avoids getters such as getHomePage() that could collide with functions already in the object.

The new names that are pure literals can be const val, because they depend on nothing. Callers use some of them, like detailPackagePage, both as a field and as a function. A const generates no getter, so the const and a same-named function can sit side by side, and the function simply returns the const. Before adding each new get* function, I still need to check that it doesn't clash with the generated getter of an existing property, such as a help or pageName val. After this, the header comment claiming nothing is const becomes inaccurate, and that is worth noting. The placeholder values will also show up in analytics as they are, so whoever owns the reports should confirm them.

Beyond the callers already adjusted, other files probably still reference old spellings, and they need a look once this compiles. A test should confirm three things. Each alias is non-null and equals the value it mirrors, for example homePage equals Home_Page and zenvaVik equals getZenvaVik(). The pairs that must agree, such as pageName() and getPageName(), actually return the same string. And the new names return fixed values, so any later change to them is a deliberate choice.